The date-time picker composable no longer compiles against the current versions of the APIs it uses. The date picker colour parameters, the allowed-range emptiness check, the dialog button helper's parameters and the interval creation in the preview all use old names or forms. The picker and its preview need to build again and keep working as before: same colours, same date validation, same buttons.

MaterialDateTimePicker passes dateActiveTextColor and dateInactiveTextColor to DatePickerDefaults.colors. It checks allowedRange.isNotEmpty as a property inside the date validator. It calls DialogButtons with onDismiss, onSubmit and existButtons. The preview builds a TimeInterval with begin and end. Each of these call sites probably fails because the APIs underneath were renamed or reshaped. I plan to map each one onto the equivalent that exists now. The header text gets onPrimary through headerTextColor and the date text gets onBackground through dateTextColor. isNotEmpty becomes a function call. DialogButtons takes onCancel, onConfirm and content, and TimeInterval.create takes beginDateUtc and endDateUtc.

I won't restructure the picker. The goal is only to make it build without changing behaviour. The validator still checks days first, then allowedRange, and otherwise allows every date. The extra button that toggles between date and time stays in the content slot. I still need to confirm that headerTextColor really matches what dateActiveTextColor used to colour. If it covers only the header, the selected day's text colour may change, so I'll compare the two in the preview. A good check is that dates outside allowedRange, or outside days when that list is set, are still rejected.